The sign-in screen for the second operator's friend service (phone number plus password) is wired to the wrong session object. It reads and stores the number and password there and sends its requests through it. It also computes the password sent to the server by running it through a decrypt routine, when the server expects the Base64 of its UTF-8 bytes, URL-encoded. As a result, signing in, registering and password reminders for this service go to the wrong place or carry a mangled password. The screen should use this operator's friend-service session and send the password in the expected form.

Right now LoginScreen2 holds an AccountSession in its session field and works through AccountSession's statics throughout. It prefills the phone field from AccountSession.msisdn, falling back to AppConfig.pendingUrl when no number is stored. It prefills the password field from AccountSession.password. On login it writes both back, sets AccountSession.encodedPassword, and calls requestAuth. Registration, the password reminder and promptPhoneNumber all normalize the number through AccountSession.normalizePhone. Any other command calls AccountSession.resetInstance before the base handling.

The friend service for operatorIndex 1 has its own session class, OperatorContacts. It keeps msisdn, password and encodedPassword as statics, loads them from its own record store the first time it is constructed, and issues the navigator requests. Its documentation says encodedPassword is the Base64 of the password's UTF-8 bytes, URL-encoded. The current line instead feeds the UTF-8 bytes into AccountSession.decryptString, which is probably the reverse of what is wanted, so even a correct number would be sent with an unusable password. OperatorContacts.ensureLoggedIn is what opens LoginScreen2 when there is no session. That means the screen and the session it serves currently disagree about where the credentials live.

The fix is to retarget the whole screen at OperatorContacts rather than patch individual calls. The field type, the getInstance call in the constructor, every static read and write, normalizePhone, resetInstance, and the requestAuth, requestAgreement and restorePassword calls all move to OperatorContacts. The encoding becomes UrlEncoder.encode of RmsStorage.base64Encode of RmsStorage.toUtf8String(password). I could keep AccountSession and copy values across, but that would leave two sources of truth for the same number. AddFriendForm is moving off FriendsManager onto OperatorContacts for the same reason, so the friend flow ends up using one class.

Ordering matters in a couple of places. The constructor calls getInstance before the fields are filled. That works in my favour: the OperatorContacts constructor loads the stored records, so msisdn and password are already populated when the fields are prefilled. promptPhoneNumber calls getInstance without using the result, probably for the same loading side effect, so I keep that call. encodedPassword still has to be assigned before requestAuth so it reflects the password just typed.

The existing behaviours stay as they are. An empty phone or password shows only the "Логин и пароль не могут быть пустыми!" dialog and makes no request. In the reminder flow a non-empty phone field is normalized, and normalizePhone returns null for malformed input. The restore request runs only when the number is valid and the first choice is picked. In promptPhoneNumber a malformed entry is still written back to the field and the user is asked again until a valid number is entered or the dialog is cancelled. Any other command still resets the session instance before falling through to super.onCommand.

A test should check that after a login command OperatorContacts.msisdn and password equal the entered values. It should check that encodedPassword equals the URL-encoded Base64 of the UTF-8 bytes, for a non-ASCII password as well, so a wrong encoding does not slip through. It should confirm that empty fields trigger no requestAuth, and that the normalizePhone examples from its documentation map as stated. Other callers of AccountSession on this path still need a look, to make sure nothing else expects the credentials there.